When the volume engine has just been created, for example after it is released and started again, the first volume change that arrives can go unhandled. The stream is then not held within its configured min and max limits. Every change should be handled from the moment the engine is available. Separately, the stream min and max settings keys should be looked up under their proper names.

The constructor of VolumeManager starts VolumeHandlerThread and returns at once. The thread's handler is only created inside run(), before Looper.loop(). A broadcast that arrives right after getInstance returns can therefore find the handler still null, and that change is probably lost. I plan to give the thread a CountDownLatch and count it down once the handler exists, just before the loop starts. The constructor waits on that latch. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to null checks or queuing at each call site, because it keeps a single guarantee in one place. VolumeChangeQueue has the same shape and needs the same treatment.

StreamKeys has keyWithMin and keyWithMax swapped, and checkAndUpdateVolume currently calls them crossed, so the two errors cancel out. Since I am correcting StreamKeys, this method must call keyWithMin for the min key and keyWithMax for the max key. A test should release the engine and send one ring volume change immediately. It should then check that the stream is brought back to its limit.